The fragments that fetch food lists and send device commands over MQTT hold throwaway one-use local strings: the "rows" text before parsing, and the serialized command object before publishing. They add noise and make these handlers harder to scan. The handlers should read more directly, with behaviour, payloads and topics left exactly as they are.

In VariableFragment, the food-list success handler builds a JSONObject from the response. It reads "rows" into a local `result` and passes that to fastjson's parseArray to get FoodInfoData items. It then clears foodListDataList and refills it. The temperature handler fills `obj_send`, stores `obj_send.toString()` in `remoteControlInfo_mqtt`, and hands it to MQTTService.publish with Topic.OPERATION plus the device MAC. Neither local is used again, so I can inline both at their single use. Evaluation order is unchanged. A missing "rows" still throws JSONException before the list is cleared, so the list and adapter stay as they were, and the existing comment still holds. The publish still sits inside the same try/catch.

The same pattern appears in FridgeFragment, Fridge520Fragment, VegetablesFooFragment and NewVariableFoodFragment, including the "data" parse for MenuListData. I'm applying the same inlining across them for consistency, and other fragments probably need a look too. Because this is a pure refactor, a test should pin down that the published payload and topic are identical. It should also check that a response without "rows" leaves the list untouched.